The referral reply handler still implements an interface with the unclear name b_2 and a method called a(), and it calls helpers by the names putInt, dismissDialogs and createAlert. The other reply handlers now implement Volley's Response.Listener and call saveInt, dismissDialog and createDialog, so this one no longer fits the shared helpers and probably will not build. It should match the rest of the app and behave exactly as it does now: a reply with stt 1 adds 25 gold, records status 1, gives the reward and shows the congratulation; any other stt shows the server's msj in a warning.

Right now the listener implements b_2 and does its work in a(Object). It casts the reply to a String and parses it as JSON. When stt is 1, it reads the stored gold, writes back that value plus 25, sets referralStatus to 1, calls adHelper.onReward, closes the open dialogs and builds the "25 Altın Kazandınız !" alert. For any other stt, it reads msj and builds a warning whose confirm button uses DialogDismissListener. The preference and dialog calls go through putInt, dismissDialogs and createAlert.

The level list, question list and soru handlers now implement Response.Listener with onResponse and call saveInt, dismissDialog and createDialog. The preference and dialog helpers were probably renamed alongside them, so this file has to follow or it stops compiling. I could keep b_2 around, or add a small adapter between the two interfaces. That would leave two names for one callback, and every other handler implements Response.Listener directly. Renaming in place is the consistent choice, and it is cheap. I keep the raw Response.Listener with an Object parameter and the String cast, the same as the sibling handlers. That way the existing request code can pass this listener unchanged, but I still need to confirm the request builder expects Response.Listener here.

The logic itself stays the same. I keep the +25 arithmetic, the alert text, referralStatus = 1, the onReward call and the confirm button with DialogDismissListener. The case described in the comment also stays: a reply that is not valid JSON, or that has no stt or msj, shows no alert and only closes the progress dialog. I am only renaming the interface, the method and the helper calls, and the try/catch around it stays as it is.

A test should feed onResponse a reply with stt 1 and stored gold of 10. It should check that the gold is saved as 35, that referralStatus is 1, that onReward is called and that the alert is shown. A second test sends stt 0 with an msj and checks that the warning shows that text. A third sends a reply that is not JSON and checks that no alert appears.